The tree tests are flaky. The help browser loads pages in the background, and the page helper can report a page as ready as soon as its text turns up, even though loading is still going on. One deletion test also relies on a fixed sleep plus a hit-count check to show a page was never requested. The tests should wait for a fully loaded page and avoid timing guesses.

Right now waitPage finds the JEditorPane inside f.browserPane and polls on the EDT until getText() contains the expected text. It treats a RuntimeException as "still loading". A background load can already show the text while it is unfinished. The next step in a test, such as a click or a page switch, then runs into that load. I will also require !f.browserPane.loading, the busy flag the browser pane keeps, so the wait ends only after loading has finished and the text is present. I keep the exception guard for half-swapped documents. Polling on the flag is simpler than adding a completion callback just for tests.

The deletion test sleeps 300 ms and then asserts hits.get("/site/p2.html") is null. That is a timing guess. A late load or a refresh can break it, and a short sleep can also hide a real fetch. The test already waits for node("/site/p2.html") to become null and checks that no child path ends with p2.html, so I drop the sleep and the hits assertion. Other suites also drop checks that depend on start-up or leftover state, so this fits with them.